The image views in the transformation view still load pictures through GlideProxy's old load/into calls. GlideProxy's loading API has moved to a new style, and this view should load its displayed image the same way so it builds and behaves like the other callers.

Right now ImageTransformationView loads an image in two places with GlideProxy.withContext(context).load(path).into(ivShow). One is the animated path that brings ivShow to the front and then sets its pivot to the center. The other is setShowImage, which is wrapped in AnrTracer methodIn/methodOut calls. GlideProxy now exposes url(path) and intoImageView(view) as its entry points, so these calls need to move to that form. The goal is a like-for-like swap with no change in behaviour. I'm keeping everything around the calls as it is: bringToFront, the pivot setup, the tracer IDs, and the comment about the load being asynchronous.

The load is still asynchronous after the swap, so the fade can still start before the image arrives, just as the comment says. The pivot values still come from ivShow's width and height at the moment of the call. I still need to check that url accepts the same kinds of path strings that load did, whether local paths or remote URLs. Other callers of the old GlideProxy methods probably need the same update. A test should confirm that setShowImage still shows the expected image in ivShow.